The trick detail screen's binding types its included header and body with the wrong generated binding classes, VideoPlayerBinding2 and TrickVideoDetailsBinding. These no longer match the layouts actually included. The fields and constructor should use the bindings that correspond to those included layouts, so the screen compiles and binds correctly.

TrickDetailBinding declares includedHeader as VideoPlayerBinding2 and includedBody as TrickVideoDetailsBinding. The protected constructor takes those same types and assigns them to the fields. The video cover layout's binding is now DogoExoPlayerCoverBinding, as the QuizTheoryBinding, TheoryLockedBindingImpl and Compose cover-player code show. The body include should be LayoutTrainingToolsSectionV2Binding. I'll switch both the field declarations and the constructor parameter types together, keeping the parameter order unchanged so the argument positions stay as they are.

I'm not adding an alias or a wrapper for the old class names, because the neighbouring bindings are being retyped directly too. What still needs a look is the concrete implementation class that calls this constructor. Its casts on the bindings array entries have to use the new types. So does any onChange handler that takes the header binding, as TheoryLockedBindingImpl does. Callers that reach into includedHeader or includedBody for child views probably need checking against the new bindings' field names. A test should inflate the trick detail layout and assert that both included fields are non-null and are instances of the new binding classes.